The ad waterfall base class no longer lines up with the controller it extends. It still refers to a log prefix, a log builder, a preload count and a retry counter by names that the parent loader controller and its sibling subclasses no longer use. As a result the waterfall's logging, its preload-count check and its "different eCPM" decision read from state that is out of step with what the controller actually updates. I want the waterfall to use the controller's shared logging, counting and priority state, so retries and log output behave the same as in the rest of the loader hierarchy.

Right now `AbstractAdWaterfall` builds its debug lines from `logPrefix` and appends the placement id to `logBuilder`. It hands `logPrefix` to `strategy.setup` and `loadManager.setLogInfo`, and it decides retries in `checkPreloadCount` and `isDifferentEcpm` from `preloadCount` and `retryCounter`. The parent `AdLoadController`, however, works with `logTag` as the text prefix (its `resolveCurrentLoad` logs `this.logTag + ...` under `this.logName`), appends to `this.log`, and increments `this.fallbackConfig` whenever a loader succeeds. Its own `checkPreloadCount` compares `fallbackConfig.getCount()` against `this.priority`. The subclasses are moving the same way: `PositionAdController` now assigns its composed prefix to `this.logTag`, and `AdPositionLoader` keys `adKey` off `logName`.

The problem is that the waterfall is the one layer still speaking the old vocabulary. A separate retry counter here would never see the `increment()` the controller performs on a successful load, so the comparison against the preload limit would be meaningless. A separate prefix field would stay empty or stale once `PositionAdController` only sets `logTag`. So I switch every use to the controller's fields. That means `logTag` for the prefix, `log` for the builder, `priority` for the limit and `fallbackConfig` for the count. I considered keeping the old names as subclass fields that mirror the parent, but that just creates two sources of truth that must be kept in sync by hand, and the count one would drift immediately.

In `checkPreloadCount` I also replace the bare `isStopped()` calls with `strategy.isStopped()`. `isDifferentEcpm` already asks the strategy, and I want both methods to agree on what "stopped" means rather than one consulting the strategy and the other an inherited check. The branch structure stays as it is. When the count is below `priority` and the strategy is stopped, it logs and calls `strategy.onLoadFailed(loader, count)`. When it is stopped, `priority > 1`, and the count has reached `priority`, it only logs. When it is stopped with `priority <= 1`, it logs the single-attempt message. The log calls keep `getLogTag()` or `logName` as their tag argument; only the prefix text changes.

Edge cases worth keeping in mind: with `priority` at 0 or 1, the first branch fires only while the count is below that value, and the third branch covers the rest. When the strategy is not stopped, nothing happens at all, same as before. In `PositionAdController`, `logTag` now serves as both the tag and the prefix in `addLoader` and `notifyAdLoaded`. That is a bit redundant in the output but harmless, and it probably deserves a later look.

Other code that still reads `logPrefix`, `logBuilder`, `preloadCount` or `retryCounter` must move too; `AdPositionLoader` is already being updated. I need to search the rest of the hierarchy for these names so nothing keeps a shadow copy. `clearState2` should pass `logTag` to both `strategy.setup` and `loadManager.setLogInfo` so downstream components log with the same prefix.

A test should pin down the `checkPreloadCount` behaviour against a stubbed strategy. Below `priority` with the strategy stopped, `onLoadFailed` receives the current `fallbackConfig` count. At or above `priority`, it is not called. `isDifferentEcpm` should be true only when the strategy is stopped and `priority > 1`. A further check that a successful load, via the controller's increment, moves the count the waterfall sees would catch any reintroduced separate counter.